GPIO change warnings are unreliable when devices report changes while warnings are being sent. Changes can be lost, particularly the first change recorded for a device, and the warning sender can fail mid-run if the set of pending devices changes while it is being walked. Every reported GPIO change should be kept, and warning dispatch should finish cleanly under concurrent reports.

In addDevGpioChanged I look up the per-IMEI map in warnings. When none exists, I build a fresh HashMap, and whether it reaches warnings depends on later code I still need to re-check. Either way, a plain HashMap touched from modem threads while CommandsThread reads it is not thread-safe. Using computeIfAbsent with a ConcurrentHashMap stores the map atomically the moment it is needed. Two threads racing on a new IMEI then share one map instead of each filling its own, and later reads and writes to the entries are safe.

sendWarnings walks warnImeis with an iterator and calls del.remove() once a device is fully processed. If another thread adds an IMEI during that walk, the iteration can probably throw ConcurrentModificationException or skip entries. I am wrapping the whole loop, iterator creation included, in synchronized (warnImeis). That helps only if the adding code locks the same object. A Collections.synchronizedSet uses itself as the mutex, but I still need to confirm how warnImeis is declared and filled. The countDev check and the message sending stay outside the lock, so the lock stays short. A test should run GPIO changes for new IMEIs while sendWarnings runs. It should check that no exception occurs, that the first change per IMEI is recorded, and that processed IMEIs are removed.